Several test classes each set up the same Logback plumbing by hand: create a list appender, cast the SLF4J logger, attach the appender, detach it in a finally block, and then map the events to formatted messages. That boilerplate is repeated and easy to get subtly wrong. I want one shared test helper for capturing what a class logs, so the log assertions stay short and read the same way across tests.

Right now loggableLogsTheCallAndKeepsTheResult builds a ListAppender, starts it, casts LoggerFactory.getLogger(LoggerInterceptor.class) to a Logback Logger, and attaches the appender. It runs the call inside try/finally so the appender is detached, then checks appender.list after the block. ServicesJobsTest and LDAPSearchTest repeat the same pattern, with the stream-to-getFormattedMessage mapping written out each time. I'll pull this into a small AutoCloseable class in the common test package. The constructor takes the class whose logger should be captured, and messages() returns the formatted messages, oldest first. With try-with-resources, detaching happens automatically, and the Logback casts live in one place. Because close() only detaches the appender, the captured list could still be read after the block. Even so, I'll keep each assertion inside the block, which keeps the test tidy.

In this test the expectations stay the same. Exactly one message is logged, and it starts with "Inside the method: logged with parameters: [ann] from class: ". The Logback and SLF4J imports go away. The other users switch over as well, and LDAPSearchTest returns the messages from inside the try block. The tests should still pin down the message count and text, including that nothing is logged before subscription in the trace test.